Analytics calls on the ticket detail screen use an event-building style that no longer matches the stats manager the rest of the app is moving to. Other screens are being brought onto one form: create an event, add parameters, commit. This screen should follow the same form for its "activity", "view_map" and "cancel" events. The event names, the actv_id parameter and the conditions for logging must stay the same, so reporting is unaffected.

TicketDetailActivity currently logs three events through getUtManager() with newEvent(...).put("actv_id", ...).commit(): one when the activity-detail link is tapped, one when the map is opened, and one for a refund, only when ticketStatus() is 2. Elsewhere the same idea appears under several names: event/param/send on the my-activities page, getTracker().event/param/send on the base details page, and createEvent/addParam/send in the details presenter. Those callers are all moving to createEvent/addParam/commit, so newEvent/put here would drift from them and probably stop compiling once the builder settles on one vocabulary. The fix is a rename at each call site. Wrapping the old names in an adapter would keep the split alive. The class declaration also drops the TicketDetailPresenter type argument on MvpActivity. I infer the base class is being reshaped in this pass, but I still need to check that the @Inject presenter field and any getPresenter() use still type-check.

The refund event must stay inside the ticketStatus() == 2 branch, and the navigation after it must still run for every status, as the existing comment says. Each event's name and its single actv_id value, taken from String.valueOf(ticketDetail.activityId()), must not change. A test should click each of the three controls against a stub stats manager and check the exact event name, the actv_id value and one commit per click. It should also check that a status other than 2 logs no "cancel" event but still navigates.